The GooglePlaySupport helpers that check whether Google Play Services is available misspell "Available" as "Avaliable". That makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller should keep working with the same behaviour.

Two public static helpers carry the typo. isGooglePlayServicesAvaliable returns true only when GooglePlayServicesUtil reports ConnectionResult.SUCCESS. isGooglePlayServicesNotAvaliableAndUserRecoverable takes an Activity and works from the error code. I only want to rename them to isGooglePlayServicesAvailable and isGooglePlayServicesNotAvailableAndUserRecoverable and leave their bodies alone. The conditional in the second helper looks questionable, and it deserves its own look rather than being folded into a spelling fix.

I could keep the old names as deprecated forwarders. These look like internal helpers, though, so renaming them and updating the call sites is cleaner than leaving the typo around. CalverexGCMManager.checkPlayServices calls the first helper and needs the new name. I still need to search the project for any callers of the second helper. A clean compile is the main check. A small test calling both new names would pin the behaviour down, including that only SUCCESS counts as available.